The request models used by the TelleNex use cases are having their constructor parameter names reworked, and the quota-modification use case builds its requests by naming those parameters. Once the names change, this code stops compiling. The use case should keep building and keep sending exactly the same values to the shared-quota and secondary-line update calls, however those request fields end up being named.

Right now the modify-item use case builds SharedQuotaUpdateRequest and SecondaryLineUpdateRequest with named arguments such as ssid, act_code, requestedBy, secondary_msisdn, hexCode and sub_svc. That ties every call site to the current parameter names. Elsewhere FlagRequest is already moving from id/reference to accessToken/msisdn, so the other request classes are probably being renamed too. I could swap in the new names here, but that only couples the call sites to whatever the names are next. Passing the arguments by position in declaration order keeps the call sites stable through renames, so I'm doing that in this use case and in the add, remove and service-name use cases.

The cost is that order now matters, and most of these arguments are Strings. Two neighbouring ones can be swapped with no compile error, so I have to check each position against the constructor. For the postpaid path that order is session key, mobile number, shared product (or "" when missing), secondary number, charging option, then the plain-string quota. For the prepaid path it is session key, mobile number, secondary number, bundle value (or ""), device type, quota, then service. The service argument has no ?: "" fallback here, unlike in the remove use case. Tests should capture the request passed to updateSharingQuota and changeQuota and check each field. They should also cover the null sharedProduct and null bundleValue cases, and a quota such as 1E+1 that must be sent as "10".